The pay-type popup in the pay.ui3 screen depends on single-letter adapter members whose meaning is unclear: the list setter, the click-listener field, the data field and the callback. It should use the list adapter's named API, like the other pay popups, so readers can follow it and it builds against the library.

Right now PayTypeListBinder fills the PayTypePopAdapter by calling adapter.w(payTypes). It registers the click handler by assigning an anonymous h.d.a.c.a.g.c to adapter.h_3, and that handler overrides K0. It then reads the clicked item from adapter.a_4. None of these names say what they do. The sibling popups in the other pay packages and PayActivity3 are moving to the BaseQuickAdapter API, so this binder should match them. I'll call setList, register through setOnItemClickListener with an OnItemClickListener, override onItemClick taking a BaseQuickAdapter<?, ?>, and read the item from getData().get(position).

The closing brace turns into a call close, since the listener is now passed as an argument instead of assigned to a field. The click body stays the same: the null checks on payType and activity.selectedDiamond are untouched. I still need to confirm that PayTypePopAdapter extends BaseQuickAdapter so that setList and getData exist. A quick check should confirm that tapping a row still resolves the right PayType by position.